The activity component provider only works for OptionsActivity, and it checks for and implements a project-local generated-component holder interface. Any other activity fails on a cast, and applications built with standard Hilt are never recognised. It should accept any ComponentActivity and use Hilt's own generated-component manager type, so that standard Hilt applications and activities are supported without the local shims.

Right now ActivityComponentProvider implements the local GeneratedComponentHolder. Its constructor casts the incoming Activity to OptionsActivity before building a ViewModelComponentProvider. That cast throws for every other activity. createComponent also only pulls the ActivityEntryPoint when the application is an instance of GeneratedComponentHolder, so a real @HiltAndroidApp application, which implements Hilt's GeneratedComponentManager, fails the check. I could widen the cast or add an adapter around the local interface, but that keeps two parallel hierarchies. ServiceComponentManager is also moving to GeneratedComponentManager, so it is cleaner to switch everything to the Hilt type.

The provider only needs what ViewModelComponentProvider uses from the activity, which is getViewModelStore and getDefaultViewModelCreationExtras. ComponentActivity supplies both, so I cast to ComponentActivity, and ViewModelComponentProvider has to take ComponentActivity too. The double-checked locking and the EntryPoints.get call stay as they are. A test should check two things. First, a plain ComponentActivity builds a provider without a ClassCastException. Second, createComponent returns a ViewModelComponent when the application implements GeneratedComponentManager. The non-Hilt-application path of createComponent still needs a look. Activities that are not ComponentActivity will still fail the cast, and I should check where that matters.